Parsing mock location data crashes when the radius field is present but holds an empty string. The empty string reaches number conversion and throws. An empty radius should be read as 0, the same way an empty altitude already is, so mock locations with a blank radius still load.

Right now the radius is read with `optString(PARAM_RADIUS,"0")` and converted straight away with `toDouble()`. The "0" default only applies when the key is missing from `dataObj`. When the key is present with an empty value, `optString` returns "", and `"".toDouble()` throws a NumberFormatException. The altitude right below it already guards against this: it checks `TextUtils.isEmpty` and falls back to 0.0. Radius just lacks the same check.

I'll give radius the same empty-string fallback inline with a `let`. That way it matches the altitude handling without adding a helper or temp variable. A value that is non-empty but not numeric will still throw, exactly as it does now. I'm only fixing the blank case. A test should check three cases: an empty radius gives 0.0, a missing radius still gives 0.0, and a valid numeric string parses unchanged.